On the departures (salidas) screen, two quick searches in a row can list the trips twice. An owner who has no lines also never sees the "Sin Datos" status. The list should show each trip exactly once, and an empty owner should clearly see "Sin Datos". Stale or duplicated data misleads owners about their fleet.

Tapping the toolbar search on salidas starts a background load. A second tap while the first is still in flight probably starts another load. Both then append their results to the expandable list adapter, so the groups show up twice. The fix is probably to cancel or ignore the earlier request, or to replace the adapter contents rather than add to them. I'd rather have the latest search win than block the second tap, because the user may have changed the line filter in between. The same kind of overlap seems to affect the boletero detail and the polling threads on the maps. Those need the same care, and their tests change alongside.

The other edge case is an owner whose "lineas" array is empty. The screen needs to reach the FSStatus_text "Sin Datos" state instead of staying in loading or crashing on an empty spinner. I'll pin both cases with tests. After two rapid searches the group count is 2, so the fixture's trips appear once. An owner with an empty lines array, logging in as 22222222-2, sees "Sin Datos".